The lobby screen reports analytics by passing bare integers to the tracker: 280 when the open-tables lobby opens, 255–261 for sit-and-go filter and registration actions, 282–284 for table filters and the private lobby, and so on. Nobody can tell from the code which event a number means. Renumbering or auditing events means hunting through call sites, and a mistyped number fails silently. The MTT lobby view's registration event has the same problem. Every tracking call in these screens should name the event it reports, and the ids sent to the backend must not change.

Today LobbyActivity calls mTracker.sendEvent with literal ints at sixteen places. Opening the lobby sends 280 for GAME_LOBBY and 284 for PRIVATE_LOBBY. The game-type picker sends 255, 256 and 257 when mLobbyType is SNG_LOBBY. The speed picker sends 258 for "any" (mGameSpeed 1313), 260 for normal (mGameSpeed 2) and 259 for fast (mGameSpeed 1). The stakes levels send 252, 253 and 254. Closing sends 251 for SNG and 281 for the game lobby. SNG registration sends 261. The hide-empty and hide-full checkboxes send 283 and 282, but only when the box becomes checked. LobbyMTTView sends 220 on register when the registered tournament count is under 5.

The trouble is readability and maintainability, not behavior. These numbers are an implicit contract with the analytics side, and spreading them through UI code makes every call site a place where a typo can go in unnoticed. One detail shows the risk. In the speed switch, case 1 maps to 260 and case 2 maps to 259, so the event order does not follow the case order. A reader could easily "fix" that by mistake.

I plan to name each id as a constant on a Tracker class in com.soldaria.socialpoker.utils.tracking: OPEN_TABLES_OPEN, OPEN_MY_TABLES, SNG_HOLDEM, SNG_OMAHA, SNG_OMAHA_HI_LO, SNG_ANY_SPEED, SNG_NORMAL, SNG_FAST, SNG_LOW, SNG_MID, SNG_HIGH, SNG_CLOSE, OPEN_TABLES_CLOSE, SNG_REGISTERING, OPEN_TABLES_HIDE_EMPTY, OPEN_TABLES_HIDE_FULL and MTT_REGISTER. LobbyActivity then imports that class. Each constant must hold exactly the old literal, so SNG_NORMAL is 260 and SNG_FAST is 259. The field is still mTracker and the import list already has com.soldaria.tracking.TrackingService. I still need to check whether mTracker's type is related to the new Tracker class, or whether Tracker is only a holder for constants. I also need to make sure the simple name Tracker does not clash with any other import in these files.

The code itself suggests two other options: a Java enum, or private constants inside each activity. An enum would force sendEvent to change signature, or need an .id() call everywhere, which touches the tracking library. Per-file constants would just scatter the numbers again, and LobbyMTTView already needs MTT_REGISTER, so the ids should be shared. Static final ints in one class keep sendEvent(int) as it is, and the compiler inlines them, so the runtime behavior stays the same.

This has to be a pure rename. All the conditions stay as they are: the SNG_LOBBY guards on the picker events, the checkbox events firing only on check, and the MTT register count limit. The same goes for the GAME_LOBBY/PRIVATE_LOBBY switch. LobbyMTTView needs the import too. Afterwards I should search the project for any remaining sendEvent calls with numeric literals, so the migration is consistent and no id gets defined twice with different values.

The test that matters pins down each constant's numeric value against the old literal, above all the 259/260 swap and the 280–284 block. A test that mocks mTracker and drives the lobby would also work. It should confirm that, for example, choosing the second speed option in the SNG lobby still sends 260, and that closing the game lobby still sends 281.